The theme picker screen is hard to read and maintain because nearly every call it makes goes through one- or two-letter method names such as x(), o(), A(), a(), b(), c(), e(), g() and i(), so you cannot tell what any line does without opening the callee. The theme settings, floating menu, music manager, permission helper, string utilities, transition helper and executor are getting descriptive method names across the app, and this screen must use them too. Nothing the user sees should change: the same colors, menu buttons, permission check, theme loading and navigation.

Today SmartThemeActivity styles its info preview with themeSettings.x() for text and themeSettings.o() for background, and tints every menu icon and label with themeSettings.A(). It adds mini buttons to the floating menu with moreMenu.a(...), sets their label colors with b(accentColor, accentColor, ripple), checks whether the menu is open with moreMenu.b(), closes it with c(false), and drops the remove button with b(removeButton). So one letter, b, means three different things depending on the receiver and the arguments. That is the core readability problem, and a misread here is easy to make.

The same holds for the remaining helpers. PermissionUtil.a(this) gates the gallery, and StringUtils.d(AppSettings.p(this)) decides whether the remove-background option exists. ActivityTransition.a(...) does every slide transition. TaskExecutor.a().b() supplies the worker executor. musicManager.g() returns the cached theme list, e(...) stores the selected index, and i(this) returns the theme in use. On ThemeItem, r() is the id passed as the "value" extra. The other classes are taking descriptive names: getInfoTextColor, getInfoBackgroundColor, getIconColor, addMenuButton, setLabelColors, isOpened, close, removeMenuButton, checkPermission, isEmpty, start, getInstance/getExecutor, getThemes, setSelectedThemeIndex, getCurrentTheme and getId. Once they do, this file no longer compiles unless it follows.

I rename the call sites rather than keep old names as aliases next to the new ones. Two names per method would bring the confusion back. The video fragment already reads the tint through themeSettings.getIconColor() and moves to addMenuButton/setLabelColors the same way I need them. The splash screen uses TaskExecutor.getInstance().getExecutor(), getCurrentTheme and isEmpty too. Sharing one vocabulary across screens is the point. Some calls keep their short names for now: musicManager.l(), musicManager.o(this) in the loader, AppSettings.p(this) and AppSettings.b(this, ""). I am not sure enough of what each does to pick a name, so they stay as they are in this step.

Behavior must stay identical, so I check the conditions as I go. closeMenu still closes only when the menu is open, and still without animation (false). The remove button is still built only when the stored background path is non-empty. Tapping it still clears that path, removes the button from the menu and reloads the background. The gallery still opens with request code 10 when the permission check returns false. loadThemes still shows a non-null cached list directly. Otherwise it loads on the executor and calls showThemes on the UI thread, even if getThemes() is still null, so the no-result view still appears. On back, the current theme's index is still stored only when the list is non-empty, and it can still be -1 if the theme is missing. startFrom == 17 still returns to settings, and any other value returns to main.

Other screens need the same treatment, and the wider codebase may have more callers I still need to look at. The listen screen moves its icon and control tints to getIconColor and its queue and attach calls to new names. The splash screen's callbacks become onComplete. The fragment's load flags get clearer names. Every caller of the renamed methods has to switch together, or the build breaks.

There is no new logic to unit test, so the build itself is the first check. Beyond that, a manual or instrumented pass over this screen should pin down the preview colors, all three or four menu buttons with their tint and label colors, and the remove button appearing and disappearing with the custom background. It should also cover the permission path to the gallery, the loading spinner on a cold start, the preview opening with the tapped theme's id, and back navigation going to settings when startFrom is 17 and to main otherwise.